The reader runtime ignores a magstripe reader plugged into the headset jack, so no workflow runs for it and card swipes through it go unheard. Support for this reader should follow plugging and unplugging it whenever audio readers are supported, without breaking existing tests.

The runtime today starts reader workflows for saved Bluetooth readers, attached USB readers, the embedded NFC reader and the remote reader. Nothing watches the headset jack, so an audio reader never gets a workflow. The fix is to inject a HeadsetConnectionListener into RealCardreaders and, when the supported audio type is anything other than None, map its headset-state stream to whether a reader is connected. That result passes through distinctUntilChanged and is fed into syncReaders for the audio identifier type. This follows the pattern the USB branch already uses, so no new bookkeeping is needed. Going through syncReaders means unplugging the reader drops it cleanly, and repeated headset events with the same reader state do not restart its workflow.

The new constructor parameter ripples out. The Dagger factory needs the extra provider, and this test's direct construction of RealCardreaders needs an argument too. Here a proxy of HeadsetConnectionListener that returns null is enough, since these tests are not about the audio path. A separate end-to-end test should check that a swipe heard on the jack's microphone line ends in a server payment.